The service-center calls for hot channels, channels by tag, subscribed channels, subscribing and unsubscribing all pass bare integers (1 through 5) to the shared channel request helper. Nobody reading these call sites can tell which operation each number selects, and it is easy to pass the wrong one when adding or editing a call. The operation code on each call should be self-describing and should come from the same place that defines the hot-channel IQ, without changing what is sent to the server.

Right now each public channel method in RyXMPPServiceCenter funnels into getChannel with a literal first argument. getHotChannel passes 1, getSubChannel passes 2, subscribing passes 3 with a "channel" extra and IQ.Type.SET, cancelling passes 4 the same way, and getChannelByTag passes 5 with a "tag" extra and IQ.Type.GET. The meaning of each number lives somewhere else, probably in how ServiceCenterIQHotChannel builds its request, so these call sites are magic numbers that have to be cross-checked by hand.

I want each call to name its operation through constants on ServiceCenterIQHotChannel: HOT_CHANNELS, ALREADY_SUB_CHANNELS, SUB_CHANNEL, CANCEL_SUB_CHANNEL and CHANNEL_TAG. Keeping them on the IQ class puts the codes next to the code that serializes them. I still need to confirm those constants exist there with exactly the values 1 through 5 in this mapping, and that their type fits getChannel's first parameter; if they are missing, I have to add them there. A private enum inside the service center would also read well, but it would duplicate the meaning away from the IQ and force a conversion when the IQ is built.

Nothing else should move. The extras maps, the server argument, the IQ types, and the subscribe path that ignores the returned list and relies on getReply for failures all stay as they are. A useful test would build the IQ for each of the five operations and assert that the encoded operation value is unchanged from today's literal. That would catch a mismatched constant, which is the one realistic way this cleanup could alter behaviour.